The task detail screen works correctly, but its code is hard to read and easy to break. It compares against bare numbers whose meaning lives only in nearby comments: taskify link kinds, warning dialog kinds, priority levels, completion and percentage values, the reminder-off status, and the long "no date" sentinel. Several locals have vague names like intValue, time1 or mpath, and there are empty branches and unused variables. The code should say what each value means so that mismatches with the rest of the app are easier to spot. Nothing visible to users should change.

Right now the detail fragment decides almost everything with literals. It maps taskify types 0 to 6 onto views and labels, and it passes 0 or 1 to getShowWarningDialog, showWarningDialog and RegenerateWarningDialog to pick the edit or the complete warning. It writes is_completed as 1 or 0 and percentage_complete as 10 or 0. It treats priority 1 as high and 5 as low, hides the reminder row when the status is 3, and compares start and due times against 1152921504606846975L in setTime, isOverdue and the text join. Comments such as "1 = email taskify type" and "3 means the reminder is off" are the only hints. The list item view uses many of the same literals and the section adapter has literals of its own, so one wrong number in any of them would go unnoticed.

My plan is to use named values that sit next to the data they describe. The task-column values (VALUE_COMPLETED, VALUE_NOT_COMPLETED, VALUE_PERCENTAGE_START and VALUE_PERCENTAGE_END, VALUE_PRIORITY_HIGH and VALUE_PRIORITY_LOW, VALUE_ALARM_NONE, VALUE_NO_DATE) belong on Tasks.Events, which already holds OFFSET_TIME_IN_MILLSECONDS. The app-level kinds (EMAIL_TYPE through NOTE_TAKING_TYPE, NORMAL_TYPE, REGENERATE_EDIT, REGENERATE_COMPLETE) belong on TaskUtility, next to getTaskifyType and getShowWarningDialog. I could add private constants inside this fragment instead, but the list item view needs the same values, so a shared home is better. Each constant must keep exactly the literal it replaces. The switch in getTargetTaskifyViewId needs them to be compile-time int constants so they can be case labels.

I'm also renaming the locals. The reused intValue becomes starred, percentComplete and reminderStatus. time and duetime become startTime and dueTime, time1 becomes reminderTime, stringValue becomes description, mType becomes taskifyType, and the loop variable i over TASKIFY_VIEW_IDS becomes viewId. The copies named mpath go away because taskifyUrl can be parsed directly. In the email branch, the empty "not mounted" block flips into a plain "if mounted" check. When storage is not mounted nothing happens, same as before. In delete(), the unused rows count and its empty if are dropped, while the delete call and the toast stay. buildBoldString loses its boldRange array and sets the span from 0 to bld.length() directly.

EVENT_ACCOUNT_ID_INDEX becomes EVENT_FOLDER_ID_INDEX and stays at index 1. That column probably holds a folder id, but I still need to check the projection and any reader of that index before trusting the new name. I'm leaving some things alone: the completed == 1 checks in the cursor binding, the 86400000L day length in isOverdue, and the getMimeType fallback to "message/rfc822". I'll also look at the showWarningDialog javadoc, which still describes its argument as 1 and 0.

The same substitutions apply in the list item view, for priority, reminder status, the no-date due value and the regenerate warning. They also apply in the section adapter's query modes and its "1970-01-01" no-date section key, and in TaskListFragment's tag ids (-1 and -3). Other places that still use these literals need a search, so every caller agrees on one definition.

Since this should change no behavior, the tests should pin the old numbers. Checking a task must still write is_completed 1, percentage_complete 10 and a completed date, and unchecking must write 0, 0 and a null date. Priority 1 shows the high icon, 5 the low one, and anything else shows none. Reminder status 3 hides the reminder row. The sentinel in both start and due hides the time container. With only one of them set, only that line shows, and with both set, they are joined start first. Each taskify type must still reach its view and label. For a regenerating Exchange task, checking it must still uncheck the box and open the complete warning.